The discover item list and its sibling screens call the list section and the RecyclerView through one- and two-letter method names such as `T()`, `W(...)`, `Z(...)`, `z()`, `D()`, `k(...)` and `p1(0)`. Nobody can tell from the call what it does: show or drop the loading row, replace the rows, clear the list, or scroll. Only the nearby comments explain it. I want these calls to use the real, readable method names so the list logic can be read and reviewed directly. The loading, empty, error, tab-switch and scroll-to-top behaviour of each screen must stay exactly the same.

In this fragment, `viewModel.stateLiveData` drives a section held in `adapter`. That section is probably a Groupie Section added to `groupieAdapter`. `onLoading` puts a `GridSpanItem` with the common loading layout into the section through `W`. `onError` and `onSuccess` drop it through `T()`. `onSuccess` then either replaces the content with a single `EmptyDiscoverItem` and returns, or maps the data to `VerticalItemCardItem`s through `Z`. In that second case it also calls `p1(0)` on the RecyclerView when `hasNextPage` is set. The tab observer reloads only when `D().size == 0`. The page observer always calls `z()`. `bindUi` hooks the section in with `k`.

None of these names says what it does. The only guide is the comments, such as "Clears the loading row added in onLoading". The comments describe a header being set and removed, the content being replaced, the groups being counted, and the list being cleared. Those match Groupie's own `setHeader`, `removeHeader`, `update`, `groups`, `clear` and `add`, plus RecyclerView's `scrollToPosition`.

I map each call to its readable counterpart one for one. I don't restructure anything: I keep the same sequence, the same conditions and the same early return. The same cryptic calls appear in the outfit, user and comment-detail fragments, on `contentSection`, `section` and `headerSection`. I rename them there in the same pass, so no screen is left mixing both styles. Other call sites in the project probably still need a look. I keep every comment as it is, because the comments stay accurate.

The edge cases live in the conditions, and those must not move. `removeHeader` has to run before `update` in `onSuccess`, so the loading row never sits above the results. The empty branch has to keep its early return, so it skips the scroll reset. The tab check counts `groups`. An empty placeholder therefore still counts as content, and a tab that showed "empty" is not reloaded. `hasNextPage` is cleared before `scrollToPosition(0)`, so only the first success after a load jumps to the top.

A test should pin down several things. A loading row appears on load and disappears on both error and success. An empty result yields exactly one placeholder and no scroll. Non-empty data yields one card per model. The first success scrolls to position 0 and a later success does not. A page change empties the section. A tab switch reloads only while the section has no groups.